The notes tabs activity keeps static references to itself, its list view, toggle layout, text view and dynamic buttons after it closes. This leaks the destroyed screen and lets other code touch dead views. Those references should be released when the screen goes away.

The companion object holds activity, listView, mToggleLayout, textView and dynamicButtons. init overwrites them every time an instance is created, but nothing ever clears them. So once the activity is destroyed, the whole view hierarchy stays reachable through static fields until another instance replaces them. I'll override onDestroy and null them out before calling super. I only do this when activity is this instance. If a newer instance has already run init, the older one's onDestroy must not wipe the newer instance's references.

Once they can be null, callers that dereference them with !! can crash. The ReaderMenuHelper1 Volley error callback uses textView, and it may fire after the screen is gone, so it should use safe calls. Other users of these fields probably need the same check. A test should pin down two things. First, destroying the sole instance clears all five fields. Second, destroying an older instance after a newer one has been created leaves the newer references in place.